ImageLoader wraps each Picasso request in its own request type. Callers around the app refer to several differently named request, callback and cache-policy classes for what is really Picasso's request builder. They should work with Picasso's own request builder, target and memory policy instead, so the image code is consistent and easy to follow.

Today ImageLoader holds a Picasso and its load(Uri), load(String) and load(File) each return a new ImageRequest wrapping picasso.load(...). There is also a static get() that just calls getInstance(). Callers have drifted. Some use ImageRequest with setCacheDirectives(CachePolicy.NO_CACHE). Others use ImageRequest2 with memoryPolicy or setDirectives(CacheDirective.NO_CACHE), some use ImageRequestBuilder, and targets are typed as ImageLoadCallback. This is a pile of names for one thing. The class comment even says it hands each call on to Picasso because Picasso cannot be subclassed, so the wrapper adds nothing.

I'll have the load methods return Picasso's RequestCreator directly and drop the redundant get(). I'm keeping ImageLoader itself, because init(Context) and getInstance's fallback to Picasso.get() still matter. Every caller then switches to RequestCreator, MemoryPolicy.NO_CACHE and Picasso's Target. That covers the reminders and feed adapters, the media viewer, the repost activity, and probably others, plus their imports. Any remaining callers of ImageLoader.get() still need a look.

The local-file loads have to keep skipping the memory cache so a file rewritten at the same path reloads. A test should pin that behaviour down.